Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, so readers must remember which number means shown and which means gone. Replace them with the named View visibility constants everywhere so the intent reads directly, with no change in behaviour.

In ClickHandler, the onboarding flow hides onboardingView, hides firstHintView and shows secondHintView by passing the literals 8 and 0 to setVisibility. Elsewhere in the codebase some comments explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the magic numbers already cost readers effort. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants changes readability, not behaviour. I keep the surrounding null checks and Intrinsics throws exactly as they are, because tidying them is a separate concern.

ClickHandler already implements View.OnClickListener, so View is probably imported and needs no new import here. Other files that use these literals (ScreenUpdateTask, ViewUpdateTask, ShowContentRunnable, AddressFormController, DashboardLocationListener, CallbackConsumer, ResultHandler) need the same substitution, plus an android.view.View import where one is missing. Because the constants have the same values, the code compiles to the same thing. Any test only needs to confirm that each view ends up in the same visibility state as before, for example that secondHintView is VISIBLE and firstHintView is GONE after the first tap.